The floating ball that should appear while the app is in the background never works. The main screen does not start the background service that owns it, so the ball never appears. Even if the service were running, tapping or releasing the ball builds an intent with no target, so nothing reopens the app. The main screen should start that service along with its other background services. The ball should stay hidden while the app is in front, show once the home screen is on top, and open the car map screen when tapped, so users can get straight back to their vehicle.

StartServicesRunnable starts the WebSocket service through WebSokectService.start and then may start the push service, depending on AppState.isCarListVisible and whether push is already running. Nothing in it starts MainThreadBgService, the service in the bgservice package that adds the floating ball to the window manager. Both handlers for the ball, FloatClickListener.onClick and the branch in FloatTouchListener that runs when service.touchEnabled is true, build the intent with a bare new Intent(). They set FLAG_ACTIVITY_NEW_TASK and the extras "fromoutside" and "type" 3, but there is no component or action. The intent names no activity, so it probably resolves to nothing and the tap does nothing useful.

The fix has two parts. First, StartServicesRunnable starts MainThreadBgService with an explicit intent, right after the WebSocket service and outside the car-list and push condition, because the ball should exist whenever the main screen is up. Second, both listeners build the intent as new Intent(service, MobileMapActivity.class). The extras and flag stay as they are, so MobileMapActivity still receives "fromoutside" and type 3. I could instead add an action string and an intent filter, but an explicit component is the smallest change. It also cannot be picked up by another app. The click path and the touch path must both change, or one gesture will still do nothing.

The service has some edge cases. Its onDestroy ends the process, so a test may build the service and call create, but it must never destroy it. The ball's visibility depends on which activity is on top. Launcher on top means VISIBLE, and our own MobileMapActivity on top means GONE. That check has to run again after the tap brings the app back, or the ball would stay over our own screen. I still need to check how the service reads the running tasks, and whether the launcher-state update posts to the main looper. If it posts, a test has to idle the looper before reading visibility.

In OldMainScreenTest I add a Robolectric test that follows the whole flow. It waits until the application's next started service is MainThreadBgService, which shows the main screen really starts it. It then builds the service from that intent, creates it without destroying it, and takes the last view added to the shadow window manager as the ball. The ball must start GONE. Next, the test sets the ActivityManager's tasks so the launcher is the top activity, calls broadcastLauncherState, idles the main looper, and expects VISIBLE. Clicking R.id.float_image must start an activity whose component is MobileMapActivity. Finally, the test makes that component the top activity, broadcasts again, and expects the ball to be GONE.

For these imports to work, the test needs ActivityManager, Application, ComponentName, Collections, Shadow and ShadowWindowManagerImpl. The launcher ComponentName in the test is just a plausible home-screen package. If the service compares against a real launcher package list rather than "not our own package", that value needs another look.